In the sticker store, tapping an official pack shows nothing, because loading a pack's details is not implemented and just reports the data as unavailable. Users should be able to tap a pack, see its stickers in the bottom sheet before choosing "Add", and go back to the list.

Today DataRepository.loadPackDetail returns unavailable(), so when a row in the store list is pressed, the bottom sheet either never appears or stays on its loading view. Installing already goes through the store, and I can fetch the detail the same way: wrap the account manager's getStickerPack(packId) response in fromStore, and parse the JSON into a PackBean with Gson. Doing it this way keeps the same future-based path that the bottom sheet already uses, so the sheet's own code probably needs no change. The realm, request and forceRefresh parameters stay in the signature even though this version does not use them.

For the test, J113 in StickerStoreTest gets a new step between the amount check and the Add press. It presses the Cats row, then waits until bottomStickersView is visible and its loadingView is gone. It checks that the packStickersView title starts with "Cats", then calls onBackPressed. After that, it looks up the row again, since the list may have been rebound while the sheet was open, and goes on with the existing install checks.